The audio cache service compares the SDK level against the raw number 26 in several places: the annotation on the notification channel setup, the check that chooses between startForegroundService and startService, and the channel registration at service start. Readers have to remember that 26 means Android O, and a mistyped number would be easy to miss. These checks should name the platform version instead. The save helper also holds an unused local timestamp that adds noise and should go. Runtime behaviour must stay exactly the same.

Right now the service gates Android O features on the literal 26. That literal appears in the @TargetApi annotation on registerNotificationChannel, in that method's inner SDK_INT guard, in the guard around registerNotificationChannel during setup, and in two places that pick startForegroundService over startService: one where an update intent carrying the PATH extra is sent, and one in the save path that sets savingCache and saveStartTime. Each is correct, but the number says nothing to the reader. A nearby comment has to explain "API 26 and later" to make it clear.

I'll replace every occurrence with Build.VERSION_CODES.O, both in the annotation and in the runtime comparisons. Build is already used for SDK_INT, so no new import is needed. VERSION_CODES.O has the value 26, so every >= comparison keeps the same bound. Only the spelling changes, which is why I'm not adding a helper such as isAtLeastO(). A wrapper would hide a standard platform idiom behind another name. The inner guard in registerNotificationChannel duplicates the guard at its call site, but I'm leaving that redundancy alone so the method stays safe to call on its own.

In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read, so I'll delete it. Removing it doesn't change control flow, because saveCurrent is still called only when hasUnsavedChanges() is true. No tests need new assertions, since nothing observable changes. It's worth a quick build and a check that lint raises no new API warnings. If tests already cover notification channel creation or starting the service below and above O, they should pass unchanged.